The window's texts are looked up in many different ways across the UI code: some places call an unclear short-named method, others go through an instance handle or a raw resource bundle under several spellings. We want one consistent way to fetch a localized string or a formatted message, so the UI code is readable and every lookup behaves the same, including when a key is missing.

In this panel, `createActions` builds the select, deselect, select-all, select-only and deselect-all actions with labels from `UIRes.F.Hw(...)`, and `getSelectErrorMessage` returns `UIRes.F.Hw("M_ERR_SELECT")`. The name `F.Hw` is unclear. Neighbouring classes reach the same texts through `instance.getMessage`, `INSTANCE.getMessage`, `resources.getString` and `DEFAULT.getString`, and build formatted texts with `F.Mw`. I am replacing all of these with one static handle on `UIRes` that exposes `getString(key)` and `format(key, args...)`. It reads `com.ixdaria.obm.ui.UIRes` as a properties bundle. Keeping a single handle with plainly named methods is better than keeping the several old ones as aliases, which would leave the confusion in place.

The lookup must never throw: some texts are read in static initialisers, so a missing key returns the key itself. `format` runs through `MessageFormat`. Any template with apostrophes, such as `T_TYPE_SCHEDULE`, still needs a check that its quoting survives. Every caller has to move over together: `ShellFolderTree`, `ScheduleItem`, `StatusCellRenderer`, `LotusBackupPanel`, `TypedBackupSetDescriptor`, the filter and profile panels, and probably more. A test should pin down that a known key returns its text, that an unknown key returns the key, and that `format` fills its arguments in order.